Code across the app, including the trading-result fragment, its delivery-quantity checks and order validation, calls empty-string checks through a utility class named StringUtils2. The codebase should use the common com.velnorel.common.utils.StringUtils for these checks everywhere instead. Behaviour must stay exactly as it is: empty input is still skipped or rejected, and non-empty input still proceeds.

In this fragment StringUtils2.isEmpty is used in three places. The text watcher's afterTextChanged calls refreshAmounts only when the text is non-empty, because calculateTotal cannot parse an empty string. The delivery click handler shows "入库数量必须填写" when the quantity field is empty. The confirm dialog calls submitDelivery only when validateOrder returns an empty string. The fix is to import StringUtils in place of StringUtils2 and rename these calls. I could keep StringUtils2 as a thin alias, but that would leave two names for the same check, and the goal is one.

The key assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that, and that it accepts a CharSequence, since other callers cast to CharSequence. The same rename is needed in MEBSRequest, TradeApi, TradeSnapshotCache, TipsView, the dashboard views and others, and I should search the project for any remaining StringUtils2 references. A test should cover null, empty and non-empty input for the quantity check and the validateOrder result, so the error and submit paths behave as they do now.